Several parameter names in the levels list screen and nearby code mislead readers. The level click handler calls its flag `enable`, but it opens the level only when the flag is false, so the check reads backwards. Other names (`booleanApiResponse`, `it`, `a`/`b`, `valueOf`) say little. Rename them so the code reads correctly, with no change in behaviour.

In `LevelsListFragment`, `onItemClick(level, enable)` calls `viewModel.openLevel(level)` only when `enable` is false. "If not enabled, open" reads as a bug even though it behaves as intended. The flag probably means the level is locked, so `locked` makes the condition read "if not locked, open". Flipping the flag and the check instead would touch every caller, and a simple rename is less risky. I still need to check what the adapter actually passes before I commit to `locked`. Both observers in the file name their lambda argument `booleanApiResponse`. `fetchLevels()` may not even carry a boolean, so I use the neutral `response`. The `status` switch and the `data == true` snackbar check stay exactly as they are.

The same clean-up fits elsewhere. `onConnectionChanged(it)` becomes `connected`, which means overriding subclasses should be checked. `FoundFirstComparator`'s `a`/`b` and `valueOf`/`valueOf2` become descriptive names. `b0.a` stays as it is. Nothing should change at runtime. A test that pins `onItemClick` to open only on false would be useful.